ResetPasswordUseCase is tied directly to the concrete ResetPasswordApi. The password reset flow needs to depend on a broader reset-operations abstraction that the repository also serves, including a reset request by public key. That would let the use case be wired against that contract and substituted in tests without the network API.

Right now ResetPasswordUseCase keeps a ResetPasswordApi in its cipher field, takes one in its constructor, and reads it into a local inside the suspend state machine before building a ResetPasswordDto from login and password. The repository implementation is gaining a requestReset(publicKey, continuation) override that calls api.resetPassword with the token provider's value. That points to a shared operations contract for password reset, probably the one I am calling PasswordResetOperations. So I am retyping the field, the constructor parameter and that local to PasswordResetOperations instead of the concrete API. The null checks and the state-machine logic stay exactly as they are.

I need to make sure whatever call the use case makes on the dependency after building the DTO exists on the new interface with a compatible signature. DI wiring that constructs ResetPasswordUseCase probably needs to provide the repository, or some other implementer, as PasswordResetOperations. A test should construct the use case with a fake PasswordResetOperations. It should check that the login and password arrive in the DTO, and that a failure result is still rethrown before the call is made.